The info screen's Compose content class is written against its own composer, lambda, callback and result types instead of the Compose runtime and Kotlin standard ones. The address form it calls now takes a real Compose `Composer`, so the two no longer fit together and the info screen cannot render its address form. The content class should use the standard Compose and Kotlin types. Its skip and render behaviour should stay as it is.

Today `InfoContent` extends `ArityLambda`, implements `Callback2`, and casts its first argument to `ComposerHandle`. It skips through `canSkip()` and `skip()`, returns `Done.VALUE`, reads `Locals.root`, and reads `MFInfoActivity.REQUEST_NONE`. `AddressFormKt.AddressFormContent` now takes a `Composer` and uses `startRestartGroup`. The activity exposes `defaultIndex` in its companion object and makes `nodeViewModel` and `binding` non-private. So this class has to speak the same vocabulary: `Lambda` and `Function2`, a cast to `Composer`, `getSkipping()` and `skipToGroupEnd()` for the skip path, and `Unit.INSTANCE` as the return value. The empty `CompositionLocalMap` replaces the root locals. `defaultIndex` replaces the old flag. I could add adapters between the old handle types and `Composer`, but that adds a layer nothing else needs. `InfoUpdateCoroutine` is moving to the standard types in the same way.

I keep the logic the same. The mask `(changed & 11) == 2` still gates skipping, and the form is still called with the activity's view model and `changed` value 8. The unused `compositionLocals` and `stableFlag` locals stay as they are. A test should check two things. When the mask matches and the composer is skipping, `skipToGroupEnd` is called, the form is not called, and `Unit` comes back. Otherwise `AddressFormContent` receives `activity.getNodeViewModel()` and returns `Unit`. The files not covered here that still use the old types probably need a look too.